Clicking the long logo on the splash screen sends message 47872 at once, but the scheduled logo tasks and the end task still fire afterwards. The end task then sends 47872 a second time. The splash should end exactly once, whether the user clicks or waits. A second send would make listeners act on the end of the splash twice.

Right now onClick in the long logo only calls MessageDispatcher.send(47872). The remaining timer work stays pending: the LogoSplash tasks in logos and the SplashScreen itself, which is a TimerTask whose run() sends the same message. When the last logo's time comes, run() sends 47872 again. Later logos may also still try to show. The simplest fix is to cancel every LogoSplash in logos and SplashScreen.this before sending, so only the click's message goes out. Guarding with a "sent" flag would also work, but it would leave dead tasks firing. Cancelling uses the TimerTask API the code already relies on. While in LogoSplash, I'm also switching the InputStream to try-with-resources so it gets closed.

The test timer has to honour cancellation. It should schedule each task on the real Timer an hour late and only run a task whose cancel() returns true. The test should then check two things. After a click, running at 15000 must not add a second 47872. Without a click, the end task must send it exactly once, after the last logo.